The purchases list fails to build. Its row holder's view annotations carry no view ids, so the title and price fields cannot be bound, and its price formatting call goes through a utility object that is no longer usable. Rows should show each item's title and formatted price again.

Right now the ViewHolder in PurchasesAdapter marks tvFlightsTitle and tvFlightsPrice with a bare @BindView. ButterKnife needs a resource id to find each view, so these cannot resolve to anything. The fix is to name R.id.tvFlightsTitle and R.id.tvFlightsPrice, which match the fields, the same way IntroFragment, WeatherView and ClarifyDepartureTimeActivity get their ids. The binding class that ButterKnife looks up for the nested holder has to exist and assign those same two ids; I should check that it agrees with these annotations. Binding by hand with findViewById would also work, but it would break from the ButterKnife pattern the rest of the UI uses.

The price line calls PriceAndTimeUtils.formatPrice. I'll switch it to the top-level formatPrice and import that instead of the object. GoodsItem's priceAmountMicros and priceCurrencyCode are now non-null strings that default to "", so the call no longer passes nullable values. A test should bind a row and check the title, and check that a micros value such as "1990000" renders as 1.99 in the given currency.